The world-map screen no longer matches the renamed shared engine APIs for layouts, screens, input, audio and resource paths, so it cannot build. It also has three gameplay bugs. Tapping the bottom-left corner with no NPC nearby tries to open a shop for a null NPC. Random monster levels follow the party's hit points when they should follow the heroes' levels. The "update available" notice is built but never drawn. The screen should build against the current engine and behave correctly in all three cases, so that the map is playable again.

This screen still uses the old engine vocabulary. It holds frame geometry in a SpriteSheet and reads it with frameX, frameY, frameWidth and frameHeight. It pushes battles through this.manager and attaches overlays with attachTo. It sizes touch areas from ScreenUtil.buttonSize and lineHeight, and overrides paint and release. The surrounding screens, such as ItemPanel and SendTask, have already moved to Layout with getX, getY, getWidth, getHeight and copyFrom, to charWidth and fontHeight, and to centerX and centerY. Other screens also write Globals.showMenuIcon from outside. So most of the work here is following those renames: Layout, open, render, onExit, this.game.pushScreen, ScreenUtil.random, resourcePath, playMusic, clearInput, and scene.currentScreen() for the landing refusal message.

Some renames change behaviour and need more care. In onEnter, the entry mode used to go to manager.openMenu. It now goes to com.Game.loadGame, which probably means a positive entryMode is a save slot to restore. GameFlags.create now takes the map id and com.Game.camera, where it used to take the player and metrics. The follow-camera call and the HUD overlay used to depend on !manager.display.screenNotch. They now depend on com.GameCanvas.noDialog, so both run only when no dialog is up.

The NPC interaction has a real bug. The old condition was (targetNpc != null && key) || pointerIn, so a tap in the bottom-left box alone built an ItemListScreen from (Npc) null. I am changing the grouping so that a non-null targetNpc is required for both the key and the tap. I could instead add a null check inside the branch, but that would still clear input and set dialogOpened on a useless tap. Gating the whole condition is cleaner.

The encounter level is also wrong. The loop sums getHp() into totalHp and averages it, then draws the level from avgHp - 3 to avgHp + 1. The comments talk about levels ("avg 20 gives 17..21", clamped to maxLevel and minLevel), so the sum must be of getLevel(). I will keep the clamp order, max first, so minLevel still wins if the two bounds cross. Only the input to the average changes. The monster count logic stays as it is.

The update notice is built in onFocusChanged case 1, centred with setPosition(Config.centerX, Config.centerY), and then nothing ever draws it. I will draw it at the end of render when updatePending is set and updateDialog is non-null. I still need to confirm where updatePending gets set, because otherwise the dialog stays invisible. The skill guide's ticker also needs a static gameOver flag on this class, so I am adding a public static boolean for it to set.

Tests should check four things. A bottom-left tap with no targeted NPC opens nothing and leaves dialogOpened false. A party whose levels average L draws monster levels within L - 3 to L + 1 before the map clamps them, whatever the heroes' HP. After the update event fires and updatePending is set, render draws the dialog. Trying to land on a blocked tile shows the refusal message on the current screen and returns without landing.